PaymentConfirmClickListener no longer compiles. BaseActivity has moved to a new package, the TokenStore accessor has been renamed, and the ApiClient singleton is now reached in a different way. The payment confirmation request has to keep working exactly as before, with the same header, the same loading indicator and the same popup handling.

This listener still points at the old API surface. It imports BaseActivity from com.smart.monitor.ui. It reads the token through TokenStore.getInstance().getToken(). It reaches the Retrofit factory through ApiClient.instance. Across the project those have become app.monitor.ui.BaseActivity, getAccessToken(), and ApiClient.InstanceHolder.instance. OrderListFragment, ProjectSlotMonitorObserver and the new PersonUserActivity already use the new forms. So the fix is to point this file at the same names rather than add shims or aliases back on ApiClient or TokenStore, which would leave two ways to reach one singleton.

The behaviour itself stays the same. The Authorization header is still "Bearer" joined to the token with no space, the same as the sibling files, so I leave it alone here. The call still subscribes on io and observes on the main thread through PaymentConfirmObserver. The cast of fragment.getActivity() to BaseActivity for showLoading() has to resolve against the moved class. A test should check that the header carries the access token and that loading appears once the request is issued.